The service's request handlers are full of noise that makes them hard to read and triggers compiler and IDE warnings. Every handler casts the result of SerializationHelper.deserialize to the JALROLOR class it has just passed in. The LPM-to-LO mapping handler builds a request variable that is only read by an empty if-block. The gateway's async send path also ends in a pointless return. I want these handlers cleaned up so the intent is obvious and the warnings go away. Behaviour must not change: the same schemas are validated, the same exceptions surface and the same responses are returned.

Each handler in JalrolorService follows the same pattern. It calls SerializationHelper.deserialize with the raw request string, a JALROLOR class from one of the entity packages (lpm, rr, lms, qb or slomRepo) and the URL of the matching XSD. It then casts the result back to that same class. The packages differ per handler, which is why the fully qualified names are spelled out, but within each call the cast type and the Class argument are always identical.

That repetition is the problem. The cast says nothing the Class argument does not already say, and it invites a copy-paste slip where the cast and the Class argument name different packages. Such a mistake would only show up as a ClassCastException at runtime. Dropping the cast lets the compiler tie the result to the Class argument. This only compiles if deserialize returns the type bound to that argument. I need to confirm the helper is declared generically in that way, and make it so if it is not, before touching the call sites. I prefer this to the alternative of adding static imports or local type aliases. Those would shorten the lines but keep the redundant cast and the risk of a mismatch.

onNewLpmLoMappingRequest needs separate care. Today it deserializes into an lms JALROLOR, checks that the result and its getLoMapping() are non-null, and then does nothing in the if-block. The response is a fresh, empty JALROLOR whatever the request holds. I remove the variable and the empty block. I deliberately keep the deserialize call as a bare statement, because it still validates the request against the LMS schema. A malformed request probably still fails through the exception deserialize throws. Removing the call outright would silently accept garbage, and that would be a behaviour change I don't want in a cleanup.

The try/catch handler that first attempts the LMS model and falls back to RR keeps its structure. Only the casts inside both branches go, so the fallback still depends on the LMS deserialize throwing for non-LMS input. The handlers that check the request for null before using it keep those checks. I am not widening or narrowing any condition. The guard clauses that throw JalrolorException("Invalid request.") at the top of the first few handlers also stay as they are.

Alongside this, the async send method in JalrolorGateway ends its try-block with a bare return right before the catch. It is the last statement on that path, so removing it changes nothing. I fold it into the same cleanup. I should also look for any other callers that cast deserialize's result. They keep compiling with a now-redundant cast, but they are worth tidying for consistency.

For tests, the important thing is that behaviour is unchanged. I would feed each handler a valid request for its data model and check that the same objects reach the abstract hooks. I would send a request that violates the schema and check that JalrolorException still propagates. For the LO mapping handler in particular, I would assert that invalid input still throws and that valid input still yields a serialized empty response. I would also exercise the LMS-to-RR fallback with an RR-only payload.